ColorCircleView gets its styleable attributes (centerColor, borderColor, and the borderWidth it reads from the EdgeLightLineView styleable) from a hand-kept holder class instead of the generated R.styleable. EdgeLightLineView has the same problem with its own holder. Those arrays and indices can drift from the declared attrs and read the wrong values. The views should read their attributes straight from the project's generated resources so that layout XML and code always agree.

Right now ColorCircleView's constructor calls obtainStyledAttributes twice. The first call uses Styleables.ColorCircleView, reads centerColor and borderColor with a default of -1, and recycles. The second call uses Styleables.EdgeLightLineView to read borderWidth with a default of 0, then recycles. Styleables is a hand-written holder in the view package. Its arrays and index constants are only right if someone keeps them in step with the declare-styleable resources by hand. The build already generates exactly these values in R.styleable. So the fix is to import the app's R and use R.styleable.ColorCircleView, ColorCircleView_centerColor, ColorCircleView_borderColor, EdgeLightLineView and EdgeLightLineView_borderWidth. I won't patch the holder's numbers, because that only puts off the next drift.

Everything else stays as it is: the -1 and 0.0f defaults, the recycle calls, and the anti-aliased Paint. EdgeLightLineView drops ResourceIds3 the same way, for borderWidth and android_radius. Its onDraw canvas parameter also becomes non-null, probably to match the current View signature. Once nothing uses Styleables or ResourceIds3, they can probably be deleted. I still need to check for other references first. A good instrumented test inflates both views from XML with explicit centerColor, borderColor, borderWidth and radius values and asserts each one is read back. It should also check that missing attributes fall back to white and to a zero width.